The last-order card on the home screen no longer fits the component it renders. The component now publishes its state as an order-info state and offers a reorder action, but the card still expects the old last-order data and state types, reads state through the old accessor, and on tap calls a details handler. It also depends on several old helper objects. The card should show the current order-info model and, when tapped, reorder that order, keeping its existing layout, background and restart behaviour.

Right now `LastOrder` reads the component's state by calling `component.state()`, casts the value to `LastOrderState`, and builds the card only if it is a `LastOrderData`. It wraps a box around `LastOrderCard`, whose background comes from `androidx.compose.foundation.a_2.b` using colour field `n` of the consumed theme object. The click callback is remembered against the component, and it is a `MethodCallback` aimed at `onDetailsClicked`. Those types and that method belong to the older component API. Now the component exposes `state` as a property, its model is `OrderInfoModel` in an `OrderInfoState`, and the action we want is `reorder`. So the first job is to move the whole chain onto the new types: the state cast, the `is` check, the parameter type of `LastOrderCard`, and the `MethodCallback` target. The method name and descriptor both change to "reorder" and "reorder()V". If the descriptor stays stale, the reflection-backed callback points at a method that isn't there.

The types don't travel alone. `CardContentLambda` holds the order and reads its text, so it has to take an `OrderInfoModel` as well, and its title line reads `orderNumber` now instead of `title`. `CardRestartCallback` builds `LastOrderCard` again when it restarts, so it has to cast `model` to `OrderInfoModel` for kind 1. If it doesn't, the first recomposition after a skip will fail the cast. Since `LastOrderCard` and `CardContentLambda` are only called from within this module, I'm making them `internal`.

Several helpers this file uses are going away: `LambdaHolders`, `RememberMarkers`, `ComposeSupport`, and the `currentCompositionLocalScope()` accessor. For each I'm using what the rest of the UI code already uses. The local map comes from the `currentCompositionLocalMap` property. The empty-slot check becomes `Composer.Empty`. The key-hash update goes through `a_2.A` with the same four arguments. The content lambda is wrapped with `W.e_2.d` using the same key, 84077503. `c2_2.l(62, 0)` now takes the composer as a third argument. I'm keeping the group keys, the changed-flag word (12582912) and the `$default` mask (58) as they are, so the skip and restart logic acts the same way.

For the background I'm not keeping the opaque `a_2.b` call. I'm switching to the public `Modifier.background` with `Shapes.rectangle`. The theme field is a packed colour Long, while `background` takes a `Color`, so I wrap it as `Color(n.toULong())`. That rebuilds the same colour value rather than treating the raw number as ARGB. `CardContentLambda` gets the same treatment for its clipped card background. The order matters there: `background` goes after `clip`, so the fill stays inside the rounded shape.

On edge cases: when the state is anything other than an `OrderInfoModel`, the function still emits nothing for the card, as it does now. The remembered callback still rebuilds only when the component instance changes or the slot is empty. That way a new component gets a new `reorder` target, and ordinary recompositions don't allocate a new one. I also need to check that the function-reference equality the `MethodCallback` depends on still holds with the new name.

Tests should pin down four things. Tapping the card calls `reorder` on the component and never the details handler. A state that isn't an `OrderInfoModel` renders no card. The title line shows the model's `orderNumber`. After a forced recomposition, `CardRestartCallback` rebuilds the card with the same model and click handler. A screenshot or semantics check of the background colour against the theme's `n` value would catch any mistake in packing the colour.